RouteData's fields are called items, extraItems and flag, and its doc comment only says it is a "route result holder". In fact it carries a place search result. Callers cannot tell what each field means without reading the code that fills it. The names and the comment should describe the search result they hold.

RouteData is a final holder with three public final fields and a constructor that takes an ArrayList for the first one. It is really used for place search results, not routes. The first list holds the POIs found, the second holds the name matches, and the boolean records whether the parent area went unmatched. I am renaming the fields to segments, nodes and complete, and rewriting the class comment to explain each one. I could have renamed the class itself, but that would touch every caller. Keeping the class name and fixing the fields and comment is the smaller step.

The field types stay as raw List, and the constructor keeps its ArrayList parameter, so construction sites compile unchanged. Every reader of .items, .extraItems or .flag elsewhere still needs updating, and I should check each one. RouteMath.fromEnd now accepts List instead of ArrayList, which probably helps code that reads segments or nodes through the List field. A test should check that the three constructor arguments land in segments, nodes and complete in that order.